CalendarLayerUpdate is internal and types its notifications as an untyped list. Code in other packages, such as the event network repository and the layer sync repository, cannot build or accept updates, and notifications lose their type. The update model should be public, with notifications typed as calendar event notifications.

Right now CalendarLayerUpdate is declared internal, so it can only be used inside its own module. Its notifications field is List<*>?, so anyone who builds an update has no idea what the list holds. EventNetworkRepository builds a CalendarLayerUpdate and hands it to networkSource.delete. SyncRepository's delete takes one too. Both need the class visible, and they need a real element type to pass notifications through without casting. CalendarLayerCreate is already moving to List<CalendarEventNotification>?, so the update should use the same type. That keeps create and update symmetric.

I'll drop internal and import calendar.event.CalendarEventNotification. I'm leaving the other fields and the null-means-unchanged contract alone. Callers also have to move: the fetchEvents signatures in EventDataSource and EventNetworkRepository take List<CalendarEventNotification>?. Participants in the update are outside this change and need a separate look. A test should check that a null notifications value still means "leave unchanged" when the update is mapped to the request, and that a typed list gets through intact.